The image preview dialog's open and close transitions call the shared view-transition helper using parameter names that no longer fit it. The callback labelled "end" actually fires as the transition begins, and the one labelled "hide" fires when it finishes. The calls and their doc comments should use the helper's current naming, so that each callback's name says when it runs. The dim, hide and dismiss behaviour must stay exactly as it is now, in both directions.

Right now `dismissWithAnimation` passes `photoView` and the origin view as `startView`/`endView`, along with two lambdas. The `onEnd` lambda sets the window dim to 0 and hides `dialogView`. The `onHide` lambda calls `dismiss()` and puts the dim back to 1. `animateFromOrigin` follows the same pattern, with dim 0 in `onEnd` and dim 1 in `onHide`. The doc comments repeat these names. That makes the code read as if the dim clears when the transition ends, when the first callback really marks its start. The helper's parameters are probably now named as a from/to pair with start/end callbacks, so these call sites need to follow. Other screens are being moved to newer utility APIs at the same time, such as throttled clicks and `observeLiveData`.

I'm only remapping names and not touching the lambdas. The old first callback becomes the start callback, the old hide callback becomes the end callback, and the views become from/to. That keeps the order of dim-to-0-then-1 and of hide-then-dismiss unchanged. I'm not keeping an overload or shim with the old names in the helper, because that would keep the misleading "onEnd" around. I rewrite both doc comments in terms of start and end. The branch without an origin view still dismisses at once and isn't affected. Other callers of the helper may still use the old names, and that needs a check across the project.

A test should pin down the behaviour of `dismissWithAnimation` with an origin view. When the transition starts, the dim should be 0 and `dialogView` should be GONE. Only when it ends should the dialog be dismissed with the dim restored to 1. Without an origin view, the dialog should dismiss immediately. For the opening path, the dim should go to 0 at start and to 1 at end.